The job host's dependency code is harder to read than its behaviour needs. It boxes and unboxes booleans by hand, casts values from maps that are already typed as Boolean, and uses loop variables named job2 and job3 plus a flag called lit that says nothing about what it holds. Anyone tracing why a persistent job did or did not run has to work through this noise first. I want the code that collects task and job states, checks dependencies and resolves persistent jobs to read plainly, with no change at all to which jobs run or in what order.

Today the host builds several Map<String, Boolean> tables (task states, job states, available tasks and jobs, used ids and groups) and fills them with Boolean.valueOf(true), Boolean.valueOf(false) or Boolean.valueOf(task.isEnabled()). areDependenciesMet reads from maps whose declared value type is already Boolean, yet casts each get result to Boolean and then calls booleanValue() on it. The persistent-job resolution loop names its variables job2 and job3, even though the earlier loops each declare their own job variable that goes out of scope when the loop ends. It also keeps a flag called lit that is cleared when any known, resolved dependency is false.

None of this is a functional bug. The problem is noise. The explicit boxing does exactly what autoboxing would do, the casts are redundant given the generic types, and the numbered names exist only to dodge a clash that the enhanced-for scoping already rules out. For anyone reading the pass loop, "lit" hides what the value means: whether this job's dependencies are all met, which is what gets passed to job.update.

So I plan to let autoboxing handle the puts and unboxing handle the negations, drop the casts, rename job2 and job3 to job, and rename lit to dependenciesMet, updating the comment that mentions it. For the comparison against a false dependency I will use Boolean.FALSE.equals(...) rather than a bare unboxing comparison. availableJobs.get can return null for an id that is in availableTasks but not yet resolved, and although that case is handled by the continue pending just above, keeping the null-tolerant equals means the check stays correct even if someone reorders those guards. I considered simplifying it to !availableJobs.get(id), but that would turn a silent skip into a NullPointerException whenever a null slips through.

The edge cases sit around nulls and scoping. In areDependenciesMet the null checks on taskState and jobState have to stay ahead of the negation, because once the value is unboxed implicitly a missing id would throw instead of being ignored. Unknown ids must keep being skipped in both the up-front check and the pass loop. The labelled continue pending must still target the outer loop after the rename. Reusing the name job inside the while loop is fine because each earlier for loop's variable is confined to that loop, and nothing between them declares a job of its own. The 100-pass cap and the order in which evaluated jobs are removed do not change.

Nothing outside these methods needs to change, since no signatures or field names move. This fits alongside similar readability work elsewhere, such as replacing the literal SDK level with the named version constant and giving the request policy fields names that match what they store. I would still check callers of job.update for anything that relies on the parameter name only through documentation.

Tests should pin down behaviour rather than form. A disabled task must block a job that includes it. A queued one-shot job must block its dependents until it is removed. A dependency id that neither a task nor a job has should be ignored. A persistent job that depends on another persistent job should resolve in a later or the same pass using the first job's completed state. Jobs sharing a non-empty group should still run one at a time in list order, while an empty group imposes no limit. If those pass unchanged, the cleanup preserved semantics.